In practice marking, after a normal paper a problem paper can come up that still shows the earlier paper's page, or a score carried over from it. Each paper should show only its own page and start with an empty score. Otherwise teachers risk marking the wrong paper.

The practice marking test already checks that a problem paper in the marked strip cannot be reopened. I want to carry that scenario further. The teacher reopens the first marked paper (赵梓轩) from the strip and submits it, which moves on to the problem paper (杨思琪). The detail screen refills the page container paper_cotainer_ll and the et_score_point field. The probable cause is a slow page load from the earlier paper finishing after the switch, together with score state that is not reset, so the old page and score stay on screen. The screen-side fix is in other files and still needs a look.

For the test, I keep a reference to the first page view before submitting. After the problem paper loads, I wait until the container holds exactly one child and that child is not the old view. Then I assert that the score field is the empty string. Checking only the child count is not enough, because a stale view still counts as one.